When a user starts a payment and leaves the payment screen before the server answers the order lookup, the late answer can still try to show a toast, either the server's message or "服务器异常", for a screen that is already gone. Responses that arrive after the screen has been left should be silently dropped. Test coverage should prove that nothing is shown.

Today the listeners in PaymentFragment.getRequest() act on whatever answer arrives. On a non-zero status they show the server's msg, and on a Volley error they call Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. When the activity has been destroyed, getActivity() returns null, so the toast either fails or pops up over an unrelated screen. The simplest fix is to return early in both onResponse and onErrorResponse when getActivity() is null. I prefer this to cancelling the request on destroy, because the request may already be in flight or on the queue, and the listener is where the problem actually occurs. It is also possible that a status-0 answer should no longer store mNotify once the screen is gone. The guard covers that case too. I'll update the getRequest javadoc to say that late answers are dropped.

In BuyActivityTest I'll extend the unknown-order test. It first checks that "订单不存在" still appears while the screen is up. Then it grabs the PaymentFragment, destroys the activity, and resets ShadowToast. After that it queues a fresh request from the fragment through Network.getInstance(), waits until the ApiServer console records serialNumber=1 after that point, and gives the answer a short moment to arrive. Finally it idles the main looper and asserts that no toast was shown. That pins down the detached case without touching the normal path.